MainViewModel cannot be built with anything but the production implementations of its dependencies. Its constructor accepts interface types, but nearly every member downcasts them to concrete classes (ride coordinator, route preferences, auth session). Handing it a fake or alternate implementation, for example in a unit test, compiles and then throws a ClassCastException when a member is used. The route preferences parameter is also declared with a different type from the one the code actually uses. The view model should work entirely through the types it declares, so it can be tested and its dependencies swapped.

Today `startFreeRide`, `resumeRide`, `isRiding`, `stopRide`, `isUserAnonymous` and `isUserSignedIn` each cast `rideCoordinator` to `RideCoordinator` or `authSession` to `AuthSession` before doing anything. `routePreferences` is declared as `RouteManager`, yet `startFreeRide` casts it to `RoutePreferences` to read the activity type. The constructor signature therefore says nothing true about what the class needs. Injecting a test double passes the compiler and fails only at runtime.

My fix is to type `routePreferences` as `RoutePreferences` directly and to call everything through the declared abstractions, dropping the casts and the imports of the concrete classes. I could have kept the casts and supplied subclasses of the concrete types in tests, but that leaves the signature misleading and ties tests to production internals.

Some behaviour moves onto the abstractions. `rideCoordinator.startFreeRide`, `stateFlow`, `getState()` and the starting flag (read as `starting.get()` instead of `isStarting.get()`) must all be available on `RideStarter`. For the signed-in check, `isUserSignedIn` asks `authSession.isSignedIn()` rather than reaching into `auth.currentUser`. I still need to confirm that those members exist with matching semantics on the interfaces, and that the DI bindings supply a `RoutePreferences`.

The activity type is read from `activityType.flow.value` and cast to `ActivityType`. That cast is narrower than before but is still a runtime assumption, so the flow's element type needs checking. `stopRide` keeps its shape. It returns null when `getState()` has no state; otherwise it clears `isActive` and only logs a null stop result.

`isRiding` still reads the starting flag, so it can report true while a ride is still starting. The doc comment already says this and stays accurate.

Tests should build the view model with fakes and pin down several behaviours:
- `startFreeRide` forwards the current activity type and `false`.
- `isUserSignedIn` and `isUserAnonymous` reflect the session.
- `isRiding` mirrors the starting flag.
- `stopRide` returns null with no state and clears `isActive` otherwise.
- `resumeRide` skips null states and maps each emitted state to a `ResumeRide`.